The VOD "next episode" and "next movie" dialog bindings, both the original and V2 layouts, look up their layout and view IDs through a separate `ResourceIds` holder in `com.valrato.modules.tv`. They should use the module's own generated resource class, the same one the layouts are compiled into. Otherwise the values can drift from the real ones. If they do, a dialog could inflate the wrong layout, or its bind step could fail to find views that exist and throw when the dialog opens. The dialogs should resolve exactly the resources their layouts define.

Today `VodDialogNextEpisodeBinding.inflate` inflates `ResourceIds.layout.vod_dialog_next_episode` detached and adds the root to the parent only when `attachToParent` is true. `bind` then walks the fields in order inside the `missingId` block. Before each `findChildViewById` on `rootView` it sets `id` from `ResourceIds.id.*`, which covers `bt_play`, `bt_play_display`, `iv_title`, `ll_infor`, `tv_des`, `tv_title`, `v_countdown` and `v_guideline`. It breaks out on the first null, so `id` is left holding the failing ID. The sibling bindings `VodDialogNextMovieBinding`, `VodDialogNextEpisodeV2Binding` and `VodDialogNextMovieV2Binding` follow the same pattern.

The problem is where those integers come from. The layouts are compiled into the module's generated `R`, and `findChildViewById` matches on the exact integer. Any mismatch between `ResourceIds` and `R` would probably inflate the wrong layout or make `bind` break out on a view that is really there. I could fix `ResourceIds` by hand or make it forward to `R`, but that keeps a second source of truth that has to be maintained. Importing `com.valrato.modules.tv.R` and referencing `R.layout` and `R.id` directly removes the indirection.

The control flow stays the same. The detached inflate, the conditional `addView`, the labeled block, the field order and the first-missing-view reporting do not change, and neither does any type expectation. That includes `ll_infor` as a `ContentLinearLayout` and `bt_play` as a `RelativeLayout` here but a `CardView` in the V2 layouts. If `R` is a library-module R with non-final fields, that is fine, because the IDs are only assigned to a local, never used as switch cases. The same swap has to happen in the other dialog bindings and in the remaining files that import `ResourceIds`. Whether anything still uses `ResourceIds` afterwards, and whether it can then be deleted, still needs a look.

A test should inflate each binding against its real layout and assert that every field is non-null and that `getRoot` returns the inflated root. It should also check that removing one of the bound views makes `bind` throw and name the first missing ID in field order. That confirms the IDs being searched are the ones the layout actually declares.